The recycler adapter base class now has a new hook name, and CommonViewHolder has moved to a different package. CostAdapter2 still uses the old import and the old bindView override, so it no longer compiles. It needs to match the base class again, and its cost rows must keep rendering exactly as before.

CostAdapter2 extends BaseRecyclerAdapter<CostCostInfoBean.CostBean>. It overrides bindView(CommonViewHolder, item, position) and imports CommonViewHolder from weight.recycler.base. In that method it sets subjectTv to code + ":\t" + name, so "A01" and "Rent" show as "A01:\tRent". The holder class now lives in weight.recycler.holder, and the adapter contract is moving from bindView to convert. The sibling recycler adapters such as CostAdapter, TransactionAdapter and TreasureChartAdapter are being switched the same way. Left alone, this class would not compile, because the import points at the old package and @Override on bindView would have nothing to override.

The fix is mechanical: change the import to the holder package and rename the override to convert with the same parameters. Adding a bindView shim in the base class is the other route, but it would keep two hooks alive while every other adapter moves to convert, so I'll keep this one consistent with them. The method body does not change. A quick check should confirm that subjectTv still shows "A01:\tRent" and the department/applicant text is still joined with ".". The other adapters and the list-adapter base are already renamed in step.